PartnerListTask stores two constructor arguments under vague names, a boolean called flag and a string called mode. Anyone reading it or PartnerListDialogCallback has to look up what they mean. The fields should say what they hold: whether the flow runs in-app, and the request type passed to the dialog. Behaviour should stay exactly the same.

The task stores a boolean that picks in-app versus launcher mode. When it is true, the starting consent comes from manager.canUsePrivacyDataInEEA and canCollectDataInEEA; otherwise the launcher path is taken. It also stores a string that it passes straight to the dialog along with desc and the two callbacks. Both are public final fields named flag and mode. Their meaning lives only in comments, including the class Javadoc of PartnerListDialogCallback, which explains that task.flag is true for in-app. I am renaming them to isInApp and requestType and renaming the constructor parameters to match. Keeping the names and adding comments would not help, because PartnerListDialogCallback reads task.flag in both its go-back branch and its consent-state branch.

Because the fields are public, every reader has to be updated. In PartnerListDialogCallback that means both condition checks and the Javadoc. Any other reference to task.flag or task.mode across the project still needs a search. Argument order and types stay the same, so callers of the constructor compile unchanged. A test should check that an in-app task starts from the manager's current consent and routes go-back and consent results to the in-app delegate, and that the launcher path behaves as before.